Kind 12 of UiActionHandler (run an action, then clear focus) currently lives only in the pending, out-of-build file, where it is listed as a library internal. So the live handler does nothing for kind 12, and a caller building that kind loses its focus-clear behaviour. Kind 12 should work again in UiActionHandler, and the pending file's header should reflect where each kind now lives.

Today the `when` in `pendingKinds` has a branch for 12 that casts `firstCapture` to `() -> Unit` and `secondCapture` to `u2.h_2`, calls the action, then calls `clearFocus()`. That file is kept out of the build, so none of it runs. In the live UiActionHandler, a kind of 12 matches no branch and just returns Unit, so the action and the focus clear are both silently skipped. The header comment also wrongly groups 12 with R8-merged library internals next to 13 and 14.

I am moving the branch verbatim into UiActionHandler's `when` rather than writing a new one. That keeps the capture order and cast types identical to what callers already pass. I am deleting the branch from `pendingKinds` so it lives in one place only. I also have to fix the header: drop 12 from the internals list and add it to the kinds that are back, now "1, 4, 5, 7, 9, 11 and 12". A test should pin down that kind 12 runs the action before `clearFocus()` and returns Unit. I still need to check whether any app code actually builds kind 12, since the header says the app builds only kinds 2, 3, 8, 9 and 10.